Many test classes repeat the same setup: a registered user with a saved login, the how-to-use tips marked as seen, a set location, a launch, and a wait for the main map. The copies already differ, so one shared, consistent way to reach the main map is wanted.

Today each test class builds its own start-up. RoutesTest has launchLoggedIn, JobsAndWebTest has startLoggedIn, NaviRulesTest has navigation(AppRunner), and StartTest and NaviTest inline the sequence: newUser, login with "abc123", the "isshowusetips" preference, setLocation, launch, then waitFor. The copies drift. JobsAndWebTest only waits for MainActivity and does not wait for currentLatLng. NaviRulesTest needs the caller to pass in a fresh AppRunner. The only real difference between them is the coordinates, so I'm putting one static helper on AppRunner next to login and setLocation. It takes the phone and the lat/lng, always waits for both MainActivity and a non-null currentLatLng, and returns the app.

AppRunner is not a test class, so the helper throws an AssertionError that includes app.screen() instead of calling assertTrue. A failure then shows where the app got stuck. The phone stays a parameter because callers still create the user with newUser("abc123"). Every caller moves over to the helper: RoutesTest, StartTest, NaviTest, JobsAndWebTest, NaviRulesTest (whose navigation() now takes no argument) and OfflineSettingsTest. Because JobsAndWebTest now waits for the location too, its tests must still pass under that stricter wait.